The protocol check listener has no typed way to pass along the international translation entry it finds. Callers also cannot easily ask whether translations still need refreshing. Translation updates should report their entry, and pending, required or failed states should count as needing an update.

The new CheckHasNewVersionProtocolListener needs a type from TranslationUtil to carry the international entry out of a check result. That entry can be missing, so it has to hold a nullable LocalProtocol. Callers also need one yes-or-no answer for whether translation entries are still outstanding. Today they would have to compare ProtocolDownloadUtil.hasNewInternationa against several statuses themselves. I define a small TranslationInfo class wrapping an optional LocalProtocol. I add needUpdateTranslation, which treats WAIT_UPDATE, NEED_UPDATE and UPDATE_FAIL as pending.

UPDATE_FAIL counts as pending so that a failed download is retried. NEED_UPDATE is one of the statuses added to LocalProtocolStatus, and it is what the listener sets on the translation entry. The new CHECK_ING and CHECK_FAIL deliberately stay outside the pending set. The new declarations sit between getTranslationkey's KDoc and the function, which probably detaches that doc comment. I should move them above it. A test should check needUpdateTranslation for each status, and that TranslationInfo accepts null.